CommonCenterDialog's binding fields are out of step with their roles. The cancel button is called titleText, the confirm button dateText, and the message subtitleText. This makes the click wiring hard to read and easy to get wrong. The views should carry names that clearly belong to this dialog's content panel.

Right now initListener copies title into bind.countText and content into bind.subtitleText, and applies gravity to the subtitle. It puts cancelText on bind.titleText and sureText on bind.dateText. titleText dismisses the dialog and then calls mListener?.onCancel(). dateText dismisses and then calls onConfirm(). The comment has to explain that titleText is cancel and dateText is confirm, which shows the names mislead. The sibling dialogs are being moved to conventional ids such as tvTitle, tvContent, tvCancel and tvSure. For this dialog I'm choosing contentPanelCount, contentPanelSubtitle, contentPanelTitle and contentPanelDate, each with a contentPanel prefix.

These are view-binding names, so the ids in the layout XML must change to match. Otherwise the binding won't compile. I'm keeping the behaviour identical. Null title or content still keeps the layout's text, and dismiss still runs before each callback. A test should tap the cancel and confirm views and check that the dialog is dismissed and the matching listener method fires. It should also check that a null title leaves the layout text as it was.